The role-login handling tracks the last server with a field named `serverId`, and the method reads a local `serverID` from the extra data, so the two differ only by letter case. That makes the "server changed" check easy to misread or break. The field's name should say that it holds the last server seen, while type 1/2/3 reporting stays exactly as it is.

Right now the class keeps a private int `serverId` that starts at 0. On a DATATYPE_ROLE_LOGIN event, the code reads `mExtraData.getServerID()` into a local `serverID`. If `serverId` differs from it, the code updates the field and calls `submitExtendData(1)`. The only thing separating the field from the local is the case of "ID" versus "Id", so a reader can easily take the comparison for a no-op. A later edit could also use the wrong one. The Javadoc describing the type 1/2/3 sequence names the field as well.

I'm renaming the field to `lastServerId` because that says what it holds: the server from the previous role login. I'm keeping the local as it is, since it mirrors `getServerID()`. I'll update every use, which is the declaration, the comparison and assignment, and the Javadoc reference. Behaviour must not change. A test should still pin that the first login on server 5 at level 1 sends 1, 2, 3 and that a later login there at level 3 sends only 3. No other file should refer to this private field, but a quick search is worth doing.